The theme picker's tab strip, with its three tabs over the theme pager, is built on a set of local indicator, navigator and title classes. Its dp sizes come from a helper called `f0_2.h`, whose name is unclear and which sits in the `androidx.lifecycle` package. The strip should instead use the MagicIndicator library's common navigator pieces that the rest of the UI is expected to plug into. It should look and behave exactly as it does now: the same sliding line with the same offset, thickness, colours and easing, and the same bold 18sp titles.

Right now `ThemePagerAdapter` extends `NavigatorAdapter`. Its `getIndicator` builds a `LineIndicator` in mode 1, with an accelerate start interpolator and a decelerate (1.6) end interpolator. It sets a 37dp Y offset and a 2dp line height, both converted through `f0_2.h`, and gives the line three colours: pink, blue and slate. `getTitleView` builds a `TabTitleView`, sets its text from `ThemeCatalog.themeNames[index]` and sets the text size to 18. The problem is the building blocks. The local `indicator`, `navigator` and `titles` classes are probably not what the navigator attached to the pager expects. The dp conversion also leans on an unclear helper in a package that has nothing to do with UI sizing, and I don't want the tab strip depending on it.

I'll swap each piece one-for-one for its MagicIndicator counterpart. The base class becomes `CommonNavigatorAdapter`, the indicator becomes `LinePagerIndicator`, the title becomes `ColorTransitionPagerTitleView`, and dp conversion goes through `UIUtil.dip2px`. Every setter call and value stays the same, so the visual result should not change. I could keep the local classes and make them work, but that means maintaining a copy of a library the project already uses. A one-for-one swap with no styling changes is the smallest and clearest step. I'll keep the narrowed return types on the overrides so callers still get the concrete views.

Things to check: the code that attaches this adapter to a `CommonNavigator`/`MagicIndicator` needs a look to confirm the types now line up. The local `indicator`, `navigator` and `titles` classes may end up unused once nothing else references them. The title still indexes `themeNames` directly, so the tab count has to stay within that array's length. A test should pin down that the indicator keeps mode 1, the 37dp and 2dp sizes and the three colours. It should also check that each index gets its theme name at 18sp.